When saving document details in the history-of-disease screen fails, the error is only written to the log and the user gets no feedback. Nothing tells them the document was not saved. The failure should be shown to the user the same way other server errors are.

Today saveDocumentDetails calls evnXmlDataRepository.saveDocumentDetail and subscribes with two handlers. The success handler reloads the examination document when typeId is 3. The error handler only calls Timber.e with "Error saving the doc". The doc comment says outright that the view is not told. A failed save is therefore silent from the user's side, and they may believe their edits were kept.

The fix is to keep the Timber log and also call getViewState().showServerError(e) in the error lambda. That probably matches how other failures in this presenter reach the view, and it needs no new view method. I also update the doc comment so it says failures are logged and shown. The note that typeId must not be null stays as it is. A test should fail the repository call and check that showServerError gets the exception, and that loadExaminationDocument is not called.